The plan-investment test in DataJobsTest is out of date. The game data now has two country plans, 企划1 and 企划2, so the first non-country plan is 企划3. The test should invest in that plan and check its status and the money spent, so that it covers regular plan investment again.

Right now the test opens the plan menu, presses down once and confirms. That selects the second entry, 企划2, and it expects game.buildings[1] to reach status 2 with money reduced by that building's cost(). The comment says only 企划1 is a country plan. Since the data change, 企划2 is also a country plan, so one press lands on a country plan and the test no longer exercises normal plan investment.

I'll add a second DPAD_DOWN so the cursor reaches the third entry, 企划3. Then I'll move the status wait and the cost assertion to game.buildings[2], and update the comment. I'm assuming the menu lists plans in building-index order, which the existing one-press-to-index-1 mapping suggests. The money check still compares against the amount captured before navigating. No production code needs to change for this. The test should pin down that choosing the first non-country plan flips its status to 2 and deducts exactly its cost.